The test console has no way to double-tap a view or list row. Separately, the extras given to `start` are typed by guessing from their values, so a number or "true" always arrives as an int or boolean. An activity that reads a numeric-looking string extra, or a long, can't be driven. I want a double-tap command, and extras typed the way `am start` types them.

Today intentFor splits each key=value word at the first '='. It puts an Integer extra when the value matches an optional minus sign and up to nine digits, and a Boolean when the value is exactly "true" or "false". Everything else becomes a String. So an ID like "12345" sent as text arrives as an int, and no long can be sent at all. I'll make plain key=value always a String, like am start --es, and add key:int=, key:long= and key:bool= suffixes that are stripped from the extra name before the parse. Existing scripts that relied on numbers becoming ints will silently send strings and will need the suffix. A bad value under :int or :long now throws a NumberFormatException instead of falling back to a string. Since eq > 0 still finds the first '=', the suffix sits safely in the key part.

Double-tap is two tap calls back to back, so no app time passes between them. Launcher needs a matching case, its header comment updated, and its help line updated. Tests should pin down typed versus untyped extras, the stripped names, and that both taps land.